The static fields in GameApis are named after the wrong API. For example, rankApi holds a HeroApi, shopApi holds an ItemApi, and mailApi holds a BuildingApi. The class comment even warns readers to go by the declared type rather than the field name. That makes call sites misleading and easy to get wrong. Each field should be named after the API type it holds.

Today GameApis declares fields whose names do not match their types. HeroApi sits in rankApi, ItemApi in shopApi, HealApi in allianceApi, BuildingApi in mailApi, LoginApi in bagApi, and MailApi in heroApi. Its doc comment tells readers to trust the declared type over the name. In EquipClickListener this means hero equip and unequip go through GameApis.rankApi, and gem equipping goes through GameApis.shopApi.equipGem, which reads as if the shop did it. The cleanest fix is to rename the fields after their types and drop the warning from the comment. Keeping the old names as aliases would preserve the confusion.

The tricky part is that heroApi already exists as a field holding a MailApi. Renaming the HeroApi field to heroApi therefore reuses a name with a different type. Every existing heroApi caller probably expects MailApi methods and must be moved to the new mail field first, or the code will not compile or will call the wrong API. So every call site across the project needs updating. That includes EquipClickListener, the shop and buff listeners, HeroSlotListener and BuildActionListener. This is a pure rename with no change in behaviour, so a compile check plus a test that equip, unequip and equipGem still reach HeroApi and ItemApi is enough.